The remote access service that implements AccessDoorService declares its return types with unclear names, e_2 and q_2. The location-pin, emergency-status, door-list, remote-unlock and remote-view calls, the relay unlock call and the set-emergency call all use them. Anyone reading or calling this class cannot tell from the signatures whether they get a Flow or an Rx stream. I want these signatures to use the standard, readable reactive types, so the API explains itself and matches the neighbouring RTC and connection code. Runtime behaviour must not change.

Right now the class imports ar.e_2 and ol.q_2 and uses them as return types. fetchLocationPinWithDevices returns e_2 of a mutable list of LocationPinWithDevice. getAccessDoorEmergencyStatus, getAccessDoors, getCanRemoteUnlockDoors, getCanRemoteViewDoors, the relay unlock method and setAccessDoorEmergencyStatus all return q_2 wrapping a JsonResult. Each body delegates, the relay unlock method only after first building a RelayUnlockParam, and getCanRemoteViewDoors also chains applyJsonResult. The names say nothing about what kind of stream comes back. That is the whole problem: the logic is fine, but the API cannot be read.

From its use for a repository observation, e_2 is probably a coroutines Flow. The JsonResult calls look like Rx Observables. So I plan to import kotlinx.coroutines.flow.Flow and io.reactivex.Observable and rewrite only the imports and the return types. I will not touch any body. The delegations and the applyJsonResult step stay exactly as they are, so behaviour cannot drift. I could wrap or convert these streams into one common type, but that would change semantics for callers and is out of scope. Renaming the types is enough.

I do need to check one point. The neighbouring files that are moving to readable names import io.reactivex.rxjava3.core.Observable. Here I am writing io.reactivex.Observable. These overrides must match whatever AccessDoorService declares, and they must match what accessRepository and applyJsonResult actually return. So I need to confirm which Rx package the interface and repository use, and bring the interface signatures in line in the same pass. If the types do not line up, the overrides stop compiling, or callers get a type they cannot chain. That interface, and any caller that names the old types explicitly, also has to be updated with this file.

This is purely a type-level change, so the compiler is the main check. Beyond that, a small test should confirm that each override still returns what the repository returns. It should also confirm that getCanRemoteViewDoors still applies applyJsonResult to its result. Finally, a consumer that subscribes to getAccessDoors with a given CacheStrategy should keep receiving the same JsonResult as before.